MediaStoreBottomSheet presents itself as a bottom sheet and already uses BottomSheetBehavior, yet it is still built on the project's generic dialog base and themed dialog. It should be a real Material bottom sheet, so it opens, drags and dismisses the way users expect from a sheet. It should also stay consistent with the other dialogs being moved the same way.

Right now MediaStoreBottomSheet extends BaseDialogFragment from the dialog package, and its onCreateDialog returns a ThemedDialog built with the hard-coded style 2132017165. A comment there says this value matches getTheme. The class imports BottomSheetBehavior and computes things like screenHeight, so it plainly wants sheet behaviour. But a plain themed dialog window probably has no CoordinatorLayout sheet container for that behaviour to attach to. I'll rebase the class on Material's BottomSheetDialogFragment and return a BottomSheetDialog from onCreateDialog with the same style id, so the theme and getTheme stay in step. The sibling dialogs (MessageDialog, ListPickerSheet, LoginDialogFragment and others) are moving to the same Material pair.

The existing setupDialog override calls into the parent class, so I need to check that it still compiles and behaves the same under the new base. Any BottomSheetBehavior lookup on the sheet view should now find a behaviour. Any calls that relied on BaseDialogFragment helpers also need a look. A test should show the sheet, confirm that its dialog is a BottomSheetDialog, and check that the preselected item plus the cancel and confirm buttons still work.